When two bounds are related, the result's spacing is built from plain double arrays instead of points of the space's own type. Callers that read spacing min and max as points of that type probably fail or misbehave. Spacing should hold proper points like overlapping does.

In the relation code, the spacing bounds are constructed right after spMin and spMax are allocated, by handing those raw double arrays to the XBounds constructor. The per-dimension values are then written into the arrays in the loop, and the object only reflects them because it shares the arrays. Yet overlapping is built through create(), so it is a real point of type T, and spacing should be one too. With raw arrays, any code that treats spacing.min or spacing.max as a T and calls v(jj) on it probably breaks, or only works through an unchecked generic cast.

I wrap both arrays with create() and build the spacing bounds after the loop. The move matters: create() may copy the array, so building before the loop could freeze zeros into spacing. The comment says spacing is left unset in the intersecting case, so I need to check what the loop writes into spMin and spMax there. Other code that builds or reads XBounds from raw arrays still needs a look. A test should relate separated and overlapping bounds, then read spacing.min and spacing.max through v() and check the expected per-dimension values.